The chip adapter used on the feedback screen is built on a base class and helper types whose names are unclear: its overrides are called a(), c(), d() and e(), its tap listener is typed as Step, and chip colors go through a d_2.a lookup. That makes the adapter hard to read, and it does not fit with the feedback code around it, which now uses standard Kotlin function types. I want the adapter expressed in terms of the ordinary RecyclerView adapter contract and the usual color lookup, with no change to how chips look or behave.

Right now ChipAdapter extends q0_2 and overrides four methods with unclear names. a() returns the item count, treating a null list as empty. e(RecyclerView) inflates R.layout.item_chip_2 and builds the holder. d(o1_2, int) binds a SelectableItem: it sets the title and paints either the selected colors or the plain colors. c() returns 1. In each color branch a local is assigned from i_2.a and then never used, and every color is fetched with d_2.a(context, id). The listener field is typed Step. The feedback code that probably hands its callback to this adapter now builds FeedbackLambda as a kotlin Lambda implementing Function1, so that field type no longer matches what callers pass in.

The fix is to make ChipAdapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder> and give each override the name and signature the framework expects. a() becomes getItemCount(). e() becomes onCreateViewHolder(ViewGroup, int). d() becomes onBindViewHolder(RecyclerView.ViewHolder, int). c() becomes getItemViewType(int). The listener field becomes Function1. I could have kept the unclear base class and only renamed things around it, but then the overrides would still not read as adapter callbacks. ThumbnailAdapter in the same feature already extends RecyclerView.Adapter and uses ContextCompat, so the two adapters should follow one pattern. The javadoc on getSelectedItems mentions a(), so it has to say getItemCount() instead.

For colors I'll call ContextCompat.getColor in place of d_2.a. The unused i_2.a local disappears with it, since nothing reads it. The color resources do not change. Selected chips keep selectedChipBackgroundColor, selectedChipStrokeColor and selectedChipTextColor. Plain chips keep chipBackgroundColor, chipTextColor and chipStrokeColor. Both branches keep a stroke width of 3.0f. The order of the setter calls within each branch stays as it is.

There are a few edge cases to preserve. getItemCount still returns 0 for a null items list. getSelectedItems still assumes items is non-null, as its comment says. The new onCreateViewHolder gets a viewType argument that it ignores, which is fine because getItemViewType always returns 1. onBindViewHolder still casts the holder to ChipViewHolder, so I need to check that ChipViewHolder extends RecyclerView.ViewHolder and not the unclear o1_2 type. If it doesn't, both the cast and the return type of onCreateViewHolder break. The listener is still created fresh on every bind, capturing the item and its position, so recycled holders never keep a stale position.

Other code needs a look too. Whoever constructs ChipAdapter has to pass a Function1 now, not a Step. Any code that reads listener or calls the old a()/c()/d()/e() names has to move to the new names. Wherever the adapter is refreshed through an unclear notifier, the standard notify methods should probably be used instead, much as FeedbackLambda is changing how it refreshes ThumbnailAdapter. The click listener set during bind probably invokes the listener through its own interface, so that call site has to compile against Function1.invoke.

A test should check that getItemCount returns the list size and returns 0 for a null list. It should check that getItemViewType returns 1 for any position. It should check that getSelectedItems returns only the selected items, in list order, and an empty list when nothing is selected. It should check that binding a selected item and an unselected item applies the matching background, stroke and text colors from the resources, with a stroke width of 3.0f in both cases. Finally, it should check that tapping a chip flips its selected flag, redraws it in the other color set, and reaches the Function1 listener.